The ads tests that exercise the "Rate Us" and "Support us" dialogs are unreliable now that the main activity puts its document inbox fragment in place on a fresh start. After a dialog button is tapped, its effects are not settled when the test goes on to reset dialogs, restart the activity or look for the market intent. Make these tests reliable again.

The test taps a dialog button with performClick and then goes straight on: it resets ShadowAlertDialog, calls start() again, or reads the next started activity to check the market URL. MainActivity now commits a fragment transaction that replaces content_frame with DocumentInbox when savedInstanceState is null, and it does this before the RateUs/BuyProPrompt check. That transaction, and probably the dialog dismissal and button handling too, goes through the main looper. Under Robolectric's paused looper that work waits until the looper runs. The test's checks then run against state that is not finished, so they can fail.

The narrow fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after each performClick. That covers the neutral and positive buttons on the rate dialog and the negative button on the pro dialog. This pins down that each click is fully handled before the test moves on, and the assertions stay the same. Looper probably needs to be imported in the test if it is not already. I am not switching the whole class to legacy looper mode, because that would hide timing that the real app depends on.